The follow-up chat settings screen looks up its layouts, view ids and strings through the PatientResources holder classes (LayoutRes, IdRes2, StringRes2) instead of the module's generated R class. Several other screens in the project get their resources the same way. Resource access should go through the standard R references (R.layout, R.id, R.string) so the screen uses the same identifiers the build tools generate and check. The screen must behave exactly as it does now: same title, same member preview, same click handling.

Right now FollowUpChatSettingsActivity gets every resource id from the PatientResources holder classes. onCreate inflates PatientResources.LayoutRes.ngr_patient_activity_followup_chat_settings. initViews sets the action bar title from PatientResources.StringRes2.ngr_patient_chat_settings and binds eight views through PatientResources.IdRes2. The member count text appends PatientResources.StringRes2.ngr_patient_person. The preview loops inflate PatientResources.LayoutRes.ngr_patient_item_followup_chat_member and find iv_photo and tv_name through the same holder. The names all match what the R class generates. Only the holder in front of them differs.

The trouble is that this is a second, parallel set of names for resource ids. Anything that reads R directly, such as lint, unused-resource checks or IDE navigation, cannot follow these references. The holder also has to be kept in step with R by some other means, and I would still want to check how that happens. The fix is to point every reference at R.layout, R.id and R.string with the same resource names. The other screens being moved in the same pass (FollowUpGroupMemberActivity, PayActivityByQrCode) follow this same one-to-one mapping, so this file should match them.

I am doing a plain rename and not wrapping lookups in a helper or moving resources into another module. The resource names themselves stay the same and only the class that qualifies them changes. It would be wrong to keep a few PatientResources references "for safety". A file that mixes both systems is the worst result, because a mismatch between the two would show up as the wrong view or a crash that is hard to trace. I also need to confirm that the R the file resolves is the module's own R, which holds these ngr_patient_* resources. If it lands on a library R, the names might not exist there, or might give different values.

onClick is the spot that needs care. It compares v.getId() against the same ids registered through setClickableItems in initViews. Both sides must move together: setClickableItems gets R.id.rl_look_all and R.id.tb_message_state, and the if/else in onClick checks the same R.id constants. If only one side moves and the two classes ever hold different values, taps on "look all" or the toggle would quietly do nothing. The comparison is an if/else chain, not a switch, so whether R ids are constant in a library module does not matter here.

Both branches of renderPreview inflate the item layout and look up views the same way: the first five members when there are more than five, otherwise all of them. I'll update both identically so the two paths keep working the same way. None of the logic around these calls changes: the per-bean patient and doctor handling, the count shown as members.size() plus the person unit string, and the visibility and state refresh calls. Once the other files are moved, the PatientResources holder may be left unused. Whether it can be deleted depends on what else still refers to it, so that still needs a search.

The check is mostly at compile time. Every name has to resolve in R, and a wrong one fails the build. At runtime I'd like a test that opens the settings screen and confirms the title shows the chat settings string. It should check that the member count reads as the number followed by the unit, that a list with more than five members gives five preview tiles and a shorter one gives one tile per member, and that tapping the look-all row opens the group member screen and tapping the toggle flips the message state.